Previewing a homework attachment that is a PDF, Word, Excel or PPT file sometimes fails or opens the wrong document, because its path is passed raw into the viewer's query string. Attachments whose paths contain spaces, ampersands, question marks or non-ASCII names should open reliably.

Right now, for PDF, Word, Excel and PPT mime types, the activity builds the viewer URL by concatenating the attachment path directly onto a base URL ending in "?src=". The PDF web page and the Office online viewer then parse that query string. If the path itself contains '&', '#', '?', '=' or spaces, it breaks out of the src parameter. Everything after an '&' becomes a separate parameter, and a '#' starts a fragment. Chinese filenames also end up unescaped. Either way the viewer receives a truncated or mangled src.

The fix is to percent-encode the path as a single component before appending it. Android's Uri.encode does that, escaping ':', '/', '?', '&' and '#', so the whole URL survives as one value. A manual replace of a few characters would miss cases. I need to check that both viewers decode src once and that paths aren't already pre-encoded somewhere upstream. Otherwise they would be double-encoded. A test should use a path containing a space, '&' and a CJK filename, and confirm the resulting src value decodes back exactly to the original path.